Presenters, navigators and dialogs reach the host activity's navigation in several different ways. They call `getNavigationHelper()`, `getNavigator()`, `navigator`, `appNavigate()` or `getDialogNavigator()` on `BaseActivity`. Because of this, every call site has to know which accessor exposes which screen or dialog. We want one accessor on `BaseActivity` that all callers use, so navigation is reached the same way everywhere and the old variants can be retired.

In this presenter, `onRefresh`, `onExitConfirmed`, `onProgress` and both branches of the `isForcedUpdate` check in the save path all cast `context` to `BaseActivity` and call `getNavigationHelper()`. They then call methods such as `showLoginHelpDeskFragment`, `showForceAppUpdate`, `openHomeWithNotifications`, `resetWandApplication` and `showSecurityQuestionsList`. Other callers in the project use `getNavigator()`, `navigator`, `appNavigate()` or `getDialogNavigator()` for the same purpose. I'm consolidating all of these onto a single `appNavigator` property that returns an `AppNavigator?`. Each call here becomes `appNavigator?.` plus the same method and arguments.

The nullable `?.` stays, so a missing navigator still silently skips the call, as it does now. The hard cast to `BaseActivity` also stays, and so does the `isForcedUpdate` branching. The target type must declare every method these callers use, across the helper, dialog and general navigators. I still need to confirm that each one, for example `showSecurityQuestionsList(current, total)`, exists on it with the same signature. The remaining call sites and the old accessors also need updating. A test should check that each presenter callback invokes the expected method on the activity's `appNavigator`, and that nothing breaks when it is null.